Several lambda classes start by putting kotlin.Unit.INSTANCE into a local variable, `unit`, and then return that variable from every branch. The local adds nothing and makes these methods noisier than they need to be. This affects the slot lambda's `a0` dispatcher and many similar classes. The methods should return the Unit singleton directly, and what they return and every side effect should stay exactly as they are. The aim is to make the methods easier to read and more consistent across classes.

In `SlotLambda.a0`, the method first stores `kotlin.Unit.INSTANCE` in `unit`, then switches on `variant`. Case 0 and the default case check `composerImpl.B()` and call `W()` before returning early. Otherwise case 0 invokes `content` as a `c6.f_2` and the default case invokes it as a `c6.e_2`. Case 1 calls `o1_2.a` with the computed flags. Every exit returns `unit`. The variable is read only in those return statements, and it always holds the same singleton. Dropping it and returning `kotlin.Unit.INSTANCE` at each exit gives identical results. I could instead keep one shared exit by breaking out of the switch, but that would reshape the control flow around the early returns after `W()`. Replacing each return in place keeps the structure the same and keeps the change easy to review.

I need to catch every `return unit` in this method, including the early returns inside the `composerImpl.B()` checks. If I miss one, the code won't compile, so the compiler confirms the job is complete. The same pattern repeats in many sibling lambdas, and I'll probably apply the same edit to all of them, including the `try` block in `TextLambda` and the coroutine `invoke` that passes Unit to `invokeSuspend`. This is a behaviour-neutral cleanup, so the existing tests are enough. At most, a test could check that each variant still returns the Unit singleton and still calls `W()` when `B()` is true.